The analog clock view carries some clutter that makes it harder to read and produces compiler and lint warnings. The overlay list is built from a raw ArrayList. Two locals are computed and never used: the screen height in the constructor and a Calendar instance in the drawing code. The overlays are walked with a raw Iterator and an explicit cast. The scaling math in drawing and measuring is full of redundant float casts. I want this tidied so it compiles without unchecked warnings and reads plainly, with no change at all to how the clock measures, scales or draws.

The constructor reads the display's heightPixels into a local named height, and nothing uses it. In onDraw, a Calendar is fetched with Calendar.getInstance() into c, but the overlays and the hands are drawn with this.calendar, so c is dead too. The overlays field is declared as ArrayList<ClockOverlay> but initialised with a raw new ArrayList(). That raw type is probably why the loop uses a raw Iterator and casts each element to ClockOverlay.

None of this is a functional bug. It is noise: unchecked warnings, unused-variable warnings, and arithmetic that hides its intent behind casts. I'm removing the dead locals outright. Calendar is still needed for the calendar field, so I keep that import, but Iterator becomes unused and goes. The declared type ArrayList<ClockOverlay> already lets the loop become an enhanced for over ClockOverlay, with no cast. The order is unchanged, so overlays still draw after the dial and before handsOverlay, and the hands stay on top.

For the scaling I have to keep the float semantics exact. In onDraw, the scale is min(availableWidth / w, availableHeight / h). Casting only the numerator to float is enough, because Java then promotes the int denominator and does float division. Leaving both sides as ints would truncate to 0 for any face larger than the area, which is the only case where this branch runs. The same holds in onMeasure for widthSize / faceWidth and heightSize / faceHeight. In canvas.scale, x and y are passed where floats are expected, and the int-to-float widening there is implicit. In setMeasuredDimension, faceWidth * scale is already float because scale is float, so the outer (int) cast still truncates the same product as before.

One edge is worth checking. Dropping the unused Calendar.getInstance() call removes a per-frame allocation. It had no side effects, so nothing depends on it. I should also confirm that nothing else adds to overlays through a raw type in a way that would now fail to compile. That still needs a look in the callers.

No behaviour should change, so a test should pin down equivalence. With a face of known size, say 800x800, measured under AT_MOST specs smaller than the face, the measured dimensions should match the proportional values the old code produced. Under UNSPECIFIED specs the face size should come back unscaled. A draw with a constrained area should apply the min-ratio scale, and overlays should still be invoked in insertion order before the hands.